The withdrawal entry detail screen sets up its toolbar and up-navigation through single-letter calls: a(...), toolbar.b/a(0, 0), m().d/f/g/e/a(...), and an overridden o(). Nobody can tell what that code does or safely change it. The screen should make the same toolbar calls and handle the up button the same way, but through the standard support action bar names, so it reads like the other detail screens being cleaned up alongside it.

Today setupToolbarTitle in WithDrawalEntityDetailActivity finds listing_toolbar and passes it to a(...). It calls b(0, 0) and a(0, 0) on the toolbar. It inflates sell_toolbar_layout and hides walletLayout. Then, if m() is non-null, it calls d(true), f(true), g(false), e(true) and a(toolbarView) on m(). An override o() calls onBackPressed and returns true. The sibling activities PassbookEntityDetailActivity and RequestDeliveryEntityDetail are moving those same call sequences to their AppCompat names. That maps them to setSupportActionBar, setContentInsetsAbsolute, setContentInsetsRelative, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView and onSupportNavigateUp. I'll apply that same mapping here so the screens stay consistent.

The main risk is the up-navigation override. Once it is named onSupportNavigateUp, it has to match the real superclass method through HeaderActivity; otherwise @Override fails to compile, which is at least a loud failure. I'm keeping the call order and boolean arguments exactly as they are. Title display stays off, while custom view, home-as-up and show-home stay on. Otherwise the custom title view could change how it renders. Whether HeaderActivity itself still exposes the short-named methods needs a look, since other files in the project are moving too. A test should check three things: the toolbar shows the custom view with the given title, the up arrow is visible, and pressing up behaves like back by finishing the activity.